The lectures courses screen sets its app bar title by looking up a menu item with a bare numeric id (18L) plus a comment explaining it. The lookup should use a named, shared identifier for the lectures menu item so the intent is readable and the id lives in one place.

In LectureCoursesFragment, once context and mainCallbacks are non-null, the code looks up baseViewModel.sparseMenuItems with the literal 18L. If an entry exists, its name becomes the app bar title and the subtitle is hidden. The only hint at what 18 means is the comment. A magic number like this is easy to mistype or let drift out of sync, especially if other screens look up menu items by hand-written ids too.

I'll import the model's MenuItem and use its LECTURES constant for the key. I'm assuming it holds the same id, 18, so the behaviour should not change: same lookup, same title, and the subtitle is still hidden when an entry matches. I still need to confirm that LECTURES exists in MenuItem, equals 18, and has a type that sparseMenuItems.get accepts as a Long key. The comment can then be tidied. A test should check that the fragment still shows the lectures menu item's name as the title.